GamePortalActivity starts its background work through a helper, `a.n`, whose names (`a`, `b`) say nothing about what they do. Readers can't tell which work runs off the main thread and which result reaches the UI thread. I want these calls to read plainly, matching the rest of the UI code.

Right now `startBackgroundTask` hands a `PortalBackgroundTask` to `a.n.a` when `value` is non-empty. In setup, after opening the "GamePortalConfig" prefs, the code runs `ConfigLoadTask` through `a.n.a` and chains `ConfigResultHandler` with `.a(..., a.n.b, null)`. Comments elsewhere in the UI code treat `a.n.b` as the UI-thread executor, so `a.n.a` probably starts work in the background and `.a` adds a continuation. The meaning is not wrong, but it is unreadable. I'm writing it directly against bolts: `Task.callInBackground`, `continueWith`, and `Task.UI_THREAD_EXECUTOR`. bolts is already used in the comment screens, so I prefer this over a renamed local wrapper.

Behaviour should stay the same. The empty-value guard is unchanged, the null cancellation token is still passed, and the config handler still runs on the UI thread. The same rewrite applies across the other activities, fragments and views that call `a.n`, and each that does not already import `bolts.Task` needs that import. A test should check two things. First, `ConfigResultHandler` runs on the main looper after `ConfigLoadTask` finishes. Second, no task starts for an empty value.